The generated view-binding classes in the databinding package look up child views through an unclearly named helper, CoroutineDelayHelper. It lives in different packages (helpers, util) and has different method names (findChildViewById, findView, findChildView), with the id first and the view second. The binding classes should use the standard AndroidX view-binding lookup consistently, so they read like normal generated bindings and no longer depend on an ad hoc helper whose name has nothing to do with view lookup.

In DialogCustomBinding.bind, each child is found by calling CoroutineDelayHelper.findChildViewById(id, view) and casting the result. If a lookup returns null, the code falls through with i holding the id of the missing child. The same pattern shows up in other binding classes with small differences: some import the helper from helpers and some from util, and the method is called findChildViewById in some places, findView or findChildView in others. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order is reversed, view first and then id. I'll swap the import and every call site. Renaming the helper instead would keep a nonstandard dependency for no benefit, since ViewBindings already does exactly this.

The behaviour I want to preserve is that each lookup happens in the same order, with the same id assigned before it. That way the reported missing id stays the same, and the returned binding is built from the same views and the same root cast. The risk is getting the arguments reversed at a call site. Passing an int where a View is expected won't compile, which helps. I should check whether any remaining files still reference CoroutineDelayHelper before deciding whether the helper can go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a child produces an error naming the expected id.